The drawing-shape layout code is cluttered with explicit `(XYSeries) null` casts on every `layoutPoints` call, and with similar needless casts elsewhere. This noise makes the geometry harder to read. I want these casts gone everywhere, with every shape laid out exactly as before.

In `RectangleShape`, the four edge series are each laid out by calling `layoutPoints` with a `null` cast to `XYSeries`, then two corner coordinates. The fan, trend-grid and Elliott wave shapes repeat the same pattern. `ElliottWaves` also casts int pixel values to double before `selection.intersects`, which widening already does. The casts add nothing when the call resolves to one method. I plan to drop them across all these classes rather than wrap the call in a helper, because the casts themselves are the only problem.

The risk is overload resolution. A `(XYSeries) null` cast usually exists to choose between overloads. If `layoutPoints` has another overload whose first parameter is a different reference type with the same four doubles, a bare `null` either becomes ambiguous and fails to compile, or binds to a different method. I need to check every `layoutPoints` signature, including inherited ones on `FibonacciTrendGrid`, before I rely on this. A test should pin the endpoints of each rectangle edge for both orders of the diagonal anchors. It should also confirm that the hit test still catches a point inside the 16-pixel marker box.